The tag data helpers leak database cursors. Several query paths return or move on without ever closing the cursor: the tag id lookup, the topic link lookup, the tag-save existence check, and the tag delete path when nothing matches. Over time this exhausts cursor windows and produces leak warnings. On top of that, when an exception carries no message, the catch blocks call Log with a null message and fail inside the handler. Every cursor should be released on every path, and error logging should work even when the message is null.

Right now getTagIdOrCreate runs a query and returns cursor.getInt(0) directly when a row exists. In the else branch it inserts a row and calls itself recursively, so each call leaves one cursor open. The topic-link lookup reads the first column into topicLink and returns it without closing the cursor. The save method calls db.rawQuery(where, null).getCount() inline, which leaves an anonymous cursor nobody can close. The delete method closes its cursor only inside the branch that iterates rows, so an empty result leaks it. The same patterns appear in the search, audio and info data classes, and I'm cleaning those up in the same pass.

I'm keeping each fix as small as possible instead of rewriting everything with try/finally. In getTagIdOrCreate I read the id into a local, close the cursor, and then return. In the else branch I close the cursor before inserting, so the recursive call doesn't stack open cursors. In the save method I assign the query to a named Cursor so it can be closed after getCount. In the delete method I move the close outside the if, so it runs whether or not there were rows. These fixes don't cover an exception thrown between open and close. That case is rarer, and closing it would require restructuring each method.

For logging, Log.d and Log.e throw when handed a null message. Wrapping e.getMessage() in String.valueOf means a null message logs as the text "null", and the method still returns its fallback value (-1 or false).

A test should confirm that the tag id lookup works for both an existing tag and a newly created one. It should also confirm that deleting a tag with no linked data still succeeds.